When resume data arrives or fails to load on the VOD detail screen, the list model and the alternative view should both be rebuilt from the same current state. Today resume data and movie tags take separate refresh paths. That split can leave the detail out of sync depending on which response lands last.

Right now ResumeDataListener stores the new resume data in owner.resumeData and then calls owner.updateResumeListModel(). On failure it first swaps in an empty LongSparseArray, so no stale entries survive. MovieTagsListener does something different after a tags response: it updates the tags model and then calls updateAlternativeView with vodItem, resumeData and movieTags. Since UserDataLoader fires the tags and resume requests in parallel, whichever lands last should rebuild everything from the owner's current fields. I want one static entry point, VodDetailFragment.onResumeDataLoaded(owner, vodItem, resumeData, movieTags), that both listeners call with the owner's fields.

The other listeners are moving to static VodDetailFragment handlers as well. That means VodDetailFragment has to gain those methods, and the old instance methods probably need to go. I still need to check which callers are left. Tags may still be null at that point, and the handler has to accept that. A test should check three things: failure produces an empty resume list and not stale entries, and with either order of arrival the final view reflects both results.